The booking confirmation screen crashes in several ordinary situations. Tapping the morning or afternoon button throws, even though the doctor's schedule entries came in with the screen's intent. When a family member is already stored, opening the screen fails on the patient-picker arrow. If the social-security lookup returns no options, a toast appears and then the screen crashes anyway. The screen should switch between morning and afternoon using the schedule it was given, and it should handle a stored family member and an empty social-security list without falling over. A doctor should be able to finish a booking end to end.

Right now the activity keeps a separate list called workSlots. Nothing in the class ever fills it, yet the morning handler reads workSlots.get(0) and the afternoon handler reads workSlots.get(1). Both taps therefore throw an index error. The schedule entries the screen actually uses live in workInfos, which is probably populated from the "workInfo" extra that the schedule page sends. The field's own comment admits the list is never filled here. The fix that matches the data flow is to drop workSlots and index workInfos. Adding code to copy entries into workSlots would only keep two lists that must stay in step. One edge case remains: the afternoon tap still needs a second entry. An intent carrying a single work info, like the one in the new test, would still fail on get(1). The morning/afternoon buttons probably only appear when there are two periods, but I need to check how workInfosize drives their visibility before I rely on that.

Second, the family-member branch in init uses mIvPatientArrow, and that field is never bound to a view. Disabling the picker through it then dereferences null. I'll bind it with findViewById(R.id.iv_patient_arrow) before the branch. I still have to confirm that this id exists in the screen's layout. The same missing-binding pattern shows up in MyPatientListActivity with ivAddPeople and in CommonPatientActivity with rlAdd. Those get their own findViewById calls in init, because the booking flow's patient picker goes through them.

Third, in the social-security callback, an empty getResult() shows the server's msg as a toast, but execution falls through to socialSecurityList.get(0) and throws. Returning right after the toast leaves the choice empty and keeps the screen alive. I'm not changing the empty-list behaviour in any other way.

A Robolectric test should pin the happy path down. Start the activity with a stubbed schedule and a time slot, then wait for the social-security text to read "自费" and check the type and date fields. Next, pick a patient through MyPatientListActivity and feed the result back. Submit, then assert that a new order row names the chosen patient, that the slot's state changes, and that the order-detail activity starts. Cases worth covering separately are tapping morning, opening with a stored family member, and an empty social-security response.